The book player view model no longer compiles against its contract and the player delegate, which have moved on. The contract now exposes a nullable book, a nullable rating and a nullable player controller. The delegate takes its controller through a property and uses a renamed bookmark parameter. The view model needs to match these so the player screen builds again and still behaves the same.

Right now `BookPlayerViewModel` declares `bookLD` as `MutableLiveData<Book>` and derives `bookRatingLD` by calling `switchMap` on it. That mapping reads `book.rate`, `book.rateCount` and `book.reviewCount` directly. `onPlayerControllerReady` takes a non-null `PlayerController` and hands it over through `playerDelegate.setController(controller)`. `onReadyToPlay` passes `bookmarkId = bookmarkId`. The contract and the delegate probably now declare nullable book, rating and controller types, a settable `controller` property, and a parameter spelled `bookMarkId`, so these members no longer override or call correctly.

I'll widen `bookLD` to `Book?` and `bookRatingLD` to `LiveData<BookRatingUI?>`. Since the book can now be null, the `switchMap` lambda has to handle that case. When there is a book I keep building `BookRatingUI` with `false` as the last argument, as today. When it is null I return an empty `MutableLiveData()`, so observers simply get no rating. I considered mapping null to some default rating object, but that would show false data. The controller parameter becomes nullable and goes straight to the delegate's property, and `mediaController` must accept null as well; I still need to check its declared type. I also need to check that any caller reading `bookLD` or the rating copes with null. A test should pin down that a null book gives no rating value, and that a real book maps its rate, count and review count unchanged.